While a live channel plays, the screen can dim or switch off because nothing holds it awake. When the user leaves the player, for example through the menu's Settings entry, the player also needs to stop and release its media. Playback should keep the display on. Leaving the player should let the screen sleep and leave the player idle.

Today the player route test opens a channel, checks the playing URL and the "Now:" programme line, and then uses the menu key and Settings to reach the settings route. It checks nothing about the screen staying awake or about the player after navigation. In use, a TV box can blank the display in the middle of a stream, and the player may keep running after its route is gone. I want the PlayerView hosted in the AndroidView to set keepScreenOn while the route shows. When the composable is disposed, it should clear that flag and stop and release the player, so that its playbackState falls back to idle.

Tying this to disposal covers every way out, not only Settings, which is why I handle it there rather than in one click handler. The test should take the view from the AndroidView props. It should assert keepScreenOn is true during playback. After navigating to settings, it should assert the flag is false and that the player reports Player.STATE_IDLE.